When more than one sign helper exists, or sign() runs between creating a helper and its location fix arriving, the sign-in that gets posted can belong to the wrong bill. The location callback can write coordinates and address into a different bill's model, and the request can go out with another caller's data. Calling the locate-then-sign flow again also leaves the earlier location client running, so it can keep delivering fixes. Each helper should locate for, fill in and submit only the model and context it was created with, and only one location client per helper should run.

Today the class keeps the context and the sign model in static fields, mContext and mSignModel. The constructor writes them, and so does sign(). Everything downstream reads those statics: the location listener writes longitude, latitude, address and display address into mSignModel, and signForBill checks getAddressSuccess(mSignModel), stamps the date on it and posts json() using mContext. So if a second helper is built, or sign() is called, before the first helper's location arrives, the first helper's callback fills in and submits someone else's model. The existing field comment even admits this.

The cause is shared static state standing in for per-instance state. Making the two fields non-static is the obvious move, but they are probably static because sign() and json() rely on them, and changing that would ripple into every caller. So I keep the statics and give each instance final copies, mOwnContext and mOwnSignModel, set in the constructor. The listener and signForBill work on these copies. Right before building the request, signForBill writes its own context and model back into the statics. json() probably serializes from the static model, so without that restore the payload could still come from another caller even though everything else used the right object. I also pass mOwnContext straight to httpWLBPostObject and use it for the no-address display string in the listener.

The no-argument signForBill() starts location with mOwnContext instead of the static one, so the location client is tied to the creating context. In initLocationAndStart I stop any existing mLocationClient before creating a new one. Otherwise each repeated call leaves an older client registered with its own listener, and every one of them would call into the submit path. The comment there currently says the previous client is not stopped. I flip it. The method's parameter is also named mContext, which shadows the static. That is confusing, but it does no harm here because the caller now passes the instance's own context.

On edge cases: when getAddressSuccess fails, for example because the province was empty and the address was set to "", signForBill still returns early and neither callback runs. That early return happens before the statics are restored, so they keep whatever value they had. That is fine because nothing is posted. The date stamp still replaces any earlier value, now on the instance's own model.

Nothing else in this file needs to change shape. I update the field comment so it says that signForBill restores its own context and model into the statics before building the request. Other callers of sign() or of the statics still need a look to confirm that they don't expect the statics to keep a later caller's values after a submit.

A test should build two helpers with distinct models, feed a location to the first, and check that only the first model gets the coordinates and address and that the posted json reflects that model. It should also call signForBill() twice on one helper and check that the first location client is stopped. Finally, an empty-province fix should post nothing.